The conference event handler has fallen out of step with the context and property accessors it relies on, so starting a conference, answering an invitation and leaving with a reason no longer work. It should again fetch the HTML writer and read the inviter and password properties through the current accessors, so group chat messages, rejections, password-protected joins and leave reasons keep behaving as before.

Right now `ConferenceEventHandler` gets its `XmppHtmlWriter` by casting `context.getWriter()`, both in `onConferenceStart` and where a leave reason is converted with `htmlToPlain`. `onInvitation` reads "UserInviter" on rejection and `PASS_HASH_KEY` on acceptance through `event.getProperty().getValue(...)`. As I understand it, the context now hands out this object as `getRoster()` and the property object reads by `get(key)`, so these calls are stale. Keeping old forwarding methods on the context and property types would keep this file untouched. I would rather move the callers to the current names than keep two ways to reach the same object. The message flow itself does not change: the groupchat message to the conference name, the rejection text that may be null, and the zero limits on the invite extension.

I still need to confirm two things. First, that what `getRoster()` returns really is an `XmppHtmlWriter`; otherwise both casts fail at runtime. Second, that `get` returns null for a missing key the way `getValue` probably did, since the rejection path and the password read depend on it. Other callers of the old accessors probably need the same update. Tests should cover four things. A conference start sends a groupchat message addressed to the conference name. A rejection picks up the inviter from "UserInviter". An acceptance carries the stored password. A leave with a message turns HTML into plain text, and the existing `CodecException` handling still applies.